Remove the redundant casts in the image step panel. The file map lookups are cast to ImageEditState, and the image is cleared with a null cast to BufferedImage. Both casts add noise and hide the type information the compiler already has. Behaviour must stay exactly the same.

Today ImageStepPanel casts every value from AfeloProperties.getInstance().getFileMap().get(...) to ImageEditState. It does this when switching currentState and again in the list cell renderer, which decides highlighting from isModified(). It also clears the image with setImage((BufferedImage) null). If the file map is typed with ImageEditState as its value, the casts add nothing, and I will confirm that typing before dropping them. The null cast matters only if setImage is overloaded in a way that makes a bare null ambiguous or resolve to a different method. I still need to check ImageEditState's setImage overloads. If another overload exists whose parameter type makes a plain null ambiguous or resolve to a different method, the cast has to stay.

The same cleanup is going into CropMouseHandler, where the (double) casts on point coordinates are redundant because ratio is already a double. Generifying the map declaration, if it isn't already, is the alternative. A test should pin down that highlighting still reflects isModified() and that switching files detaches the old state's image.